The class in the permission package named ActivityResultHandler only handles the result of a runtime permission request. Its name reads like a generic handler for any activity result, which misleads readers of ContrastActivity and the other screens. It should be renamed to say it handles permission results, with no change in behaviour.

Today ContrastActivity registers its permissionLauncher in a field initializer. It passes ActivityResultContracts.RequestPermission and a new ActivityResultHandler(7, this). The handler implements ActivityResultCallback<Boolean>. Its doc says it dismisses the usage popup and, on grant, continues the pending action or save. That makes it a permission-result callback, and the generic name hides this. I'm renaming the class to say so. I'm not splitting or wrapping it, because nothing else uses it for non-permission results.

The rename touches the class declaration and constructor, plus every importer and call site: ContrastActivity, DefogActivity, TintActivity, MainActivity, FuncActivity1, OverlayActivity and CurveActivity3. Each keeps its index argument (3 through 9) and still registers before STARTED. In the Func, Overlay and Curve activities the local variable activityResultHandler can keep its name. No test logic changes. A build, plus a quick check that granting permission still resumes the save on each screen, is enough.